Click handling on the refresh button of the Lottie network-error view is an inline lambda. Other screens, such as the empty-data view and the snackbar "Retry" action, are moving to one shared, numbered click-dispatch path. This button should use that path too, so click routing is consistent, while a click still runs the caller's refresh callback exactly as before.

Today `showLottieNetworkErrorView` sets a lambda on `networkErrorRefreshBtn` that simply calls `refreshCallback.invoke()`. The sibling empty-data view and the snackbar Retry action are being moved onto a shared dispatcher that takes a callback and a case index, with cases 1 and 2 already taken. So I give this button case 0 and add a top-level handler, `onNetworkErrorRefreshClick(refreshCallback, view)`, which invokes the callback and ignores the view. It carries `@JvmName("a")` to match the empty-data handler. Why the dispatcher needs that exact JVM name is unclear to me, and it still needs a look. I keep the handler a plain function rather than folding the logic into the dispatcher, so the behaviour stays visible next to the view code.

Calling `setOnClickListener` again still replaces the earlier listener, so repeated show calls do not stack callbacks. I need to confirm that the dispatcher routes case 0 to this handler with the callback it was built with. A test should tap the button and check that the callback runs once. It should also call show twice and check that only the latest callback fires.